Two fireball talisman tests in WeaponJobsTest repeat the same five lines of setup. Each one gives the player a stack of two fireball talismans, with drawing data and HIGH quality, in the main hand. When that setup has to change, both copies must be edited the same way, and they can drift apart. The setup should live in one place, and both tests should keep behaving exactly as they do now.

Right now aDrawnFireballTalismanThrownByThePlayerHurtsAZombie and aFireballTalismanGoingOffBesideWaterloggedStairsOnlyDrainsThem each build the setup themselves. Each takes game.player(), makes an ItemStack of ModItems.FIREBALL_TALISMAN with count 2, and calls TalismanItem.setDrawingData with "fireball_talisman" and five 80s. Each then sets Quality.HIGH and puts the stack in the main hand via m_21008_. The first test keeps the player in a local. The waterlogged-stairs test never uses its local. I am doing the same cleanup in CombatJobsTest, which repeats the black flame domain setup, so I want this file to follow that pattern: a private helper in the test class that the tests call.

The helper returns the ServerPlayer, since the first test still needs it. The second test can just call it and ignore the result. That drops the unused local. I keep the helper inside the test class and not in the shared game fixture, because only these talisman tests need it. The helper's name says what state it leaves behind, so each test still reads clearly. The order of calls stays the same: the hand is set before zombieInFront(5) spawns the zombie. No assertions change, so the only check is that both tests still pass as before, with no new test needed.